CaptionLoadJob, like the other coroutine bodies in the player, still imports its coroutine machinery through short package names such as Fa, a9, e9, f9, g9 and u9.G_2. That makes the class hard to read and keeps it out of step with the rest of the code. It should refer to the standard Kotlin and kotlinx coroutine types directly, and its behaviour should stay the same.

CaptionLoadJob extends SuspendLambda and implements Function2. It pulls CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages. invokeSuspend reads COROUTINE_SUSPENDED and then calls G_2.J(result), which by its placement probably rethrows a failed result, as ResultKt.throwOnFailure does. Then it reads activity.captionCache and leaves the view unchanged when there is no cache or no caption at the position. The sibling classes LicenseReader, DrmInfoReader, DeleteFileCoroutine and CaptionRefreshJob are being moved to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, so this class should match them.

I only swap imports and replace G_2.J with kotlin.ResultKt.throwOnFailure. The simple names stay the same, so the class body is untouched apart from that one call. The caption lookup logic stays as it is. The risk is purely at compile time: the real classes must resolve, and CaptionTriple and ClipCaptions stay as they are. A test should check that a failed Result passed to invokeSuspend still throws, and that a missing cache leaves the CaptionView unchanged.